The house-price screen is hard to read and maintain. Its library calls and Kotlin runtime helpers go through short, unclear names such as `s`, `j_2`, `e_2`, `d_2`, `K`, `O` and `x`, so nobody can tell what they do. Its overrides also need to match the lifecycle and banner hooks that the other loan and article screens now use. The screen's behaviour should not change: the "房价" title, a back button that closes it, the three-column grid of price entries with its spacing, the banner, and opening the article detail on a tap. The calls should use the libraries' real, readable APIs.

The price screen builds its UI in an `initView` override. It sets the top bar title to "房价" and wires a back button that calls `finish()`. It then fills a `RecyclerView` through a three-column `GridLayoutManager` and a `SpaceItemDecoration` sized from 20 and 29 dp, and it finally loads the banner into two `FrameLayout`s. Every one of those steps goes through unclear names. `s("房价")` and `o()` on the top bar are really title and back-button calls, `e_2.a` converts dp, `K` fills the adapter, `O` registers a click listener and `x` fetches an item. The null checks go through `j_2.d` and `j_2.e`, and the adapter lives in a holder `s` with a field `a`. None of this tells a reader what happens.

The neighbouring screens are moving to the readable names at the same time. `MoreActivity` now overrides `initViews`, and `SyLoansActivity` already does. GjjLoansActivity calls `showAd` instead of `startLoad`, and the neighbouring screens use `setTitle`, `addLeftBackImageButton`, `Intrinsics` and `Ref` from the Kotlin runtime. This screen should line up with them. Its hook becomes `initViews`, so it keeps overriding the base activity's method and is not left as an orphan that never runs. Its banner call becomes `showBanner`. I still need to confirm that the base activity declares `initViews` and that `AdBaseActivity` exposes `showBanner` with two `FrameLayout` parameters. If either is missing, the screen silently loses its content or fails to compile.

For the replacements, each unclear call maps onto the plain API that the surrounding code already implies. QMUI provides `setTitle`, `addLeftBackImageButton` and `QMUIDisplayHelper.dp2px`. `RecyclerView` provides `addItemDecoration`. BaseQuickAdapter provides `setList`, `setOnItemClickListener` with its `OnItemClickListener.onItemClick(BaseQuickAdapter, View, int)` callback, and `getItem`. The Kotlin runtime provides `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and `Ref.ObjectRef` with its `element` field. `MoreActivity` gets the same mapping, which keeps the two list screens consistent.

I could rewrite the adapter holder as a plain final local, since the anonymous listener only needs an effectively final reference. I keep `Ref.ObjectRef` instead. That matches how `MoreActivity` is written, and it keeps this a rename-only change with no change in structure. I also keep the null-check calls, with their same "list" messages, rather than dropping them, so behaviour on a missing view stays exactly as it is.

There are a few edge cases. The click handler must still pass type 1 to `ArticleDetailActivity.start2`, which the comment ties to the renovation-guide value in `MoreActivity`. It must also read the item from the same adapter instance that was set on the list. The banner must still load after `setupList` runs, as the existing comment says. The anonymous listener's parameter types must match the library interface exactly, or the override annotation will fail. `PriceAdapter` must be a BaseQuickAdapter subclass whose `getItem` returns what `start2` expects; that needs a check.

A test should confirm four things. The screen opens with the "房价" title, and the back button closes it. The grid shows the entries from `DatabaseHelper.queryPriceModels()` in three columns. Tapping an entry launches the article detail with the tapped item and type 1. The banner containers are populated. A build check that every override still binds to the base class would catch a mismatched hook name early.